The code base reaches the application context through two parallel accessors, com.xxlib.utils.AppContext and com.xxlib.utils.AppContext2. Classes pick one or the other without any clear reason, and some files import both. In TaskReportManager, the honey-reward toasts, the task-failure toasts and the login-expired dialog all go through AppContext2, while much of the rest of the app uses AppContext. We want every caller to use AppContext, so that there is a single obvious way to get the application context. Two accessors make it unclear which one is set up and when, and that matters most where the context is read during class loading.

Right now TaskReportManager imports com.xxlib.utils.AppContext2 and calls AppContext2.getContext() in several places. It uses it to fetch the honey-reward toast text (gp_game_task_get_honey_by_normal_task, or the game-trial variant when getTaskType() is 1). It also passes the context and the honey drawable to ViewJumpManager.showTaskToast, builds the failure messages for the get-task and get-honey cases, and supplies the context to showLoginExpired for its dialog. There are two separate honey-toast paths, the first around the state-3 reward handling and the second gated by isToast, and both go through AppContext2.

The need here is not a behaviour bug in this file. The project carries two accessors that do the same job. Other files already mix them; some import both AppContext and AppContext2 side by side. I am settling on AppContext because it is already the accessor imported widely, and it also offers getInstance(), which the pricing code calls. I will not move everything onto AppContext2, because that would mean touching more callers and keeping the less-used name. I also won't wrap either one behind a new helper, since that would add a third way in.

In this file the work is mechanical. I swap the import and replace every AppContext2.getContext() with AppContext.getContext(). The resource IDs, the string format arguments and the getTaskType() == 1 branch stay as they are. So do the order of setBalance and the toast, and the entry.getState() switch over cases 0 and 2. Only the accessor changes. I need to catch every call site, including the ones nested inside getResources().getDrawable(...), because a single leftover reference keeps the AppContext2 import alive.

The other files need the same treatment, and they carry one real edge case. HolderGoodsCommonVertical, GoodsPriceTextView, GroupVideoActivity and LargeViewActivity read the context inside static final initializers. That means the context must already be set when those classes load. I need to confirm that AppContext is initialized at least as early as AppContext2 is today, probably in the Application setup. If only AppContext2 was being set there, those static fields would fail when the class loads. That initialization code still needs a look. ProtoRequest checks for a null context before using it, so that path tolerates a missing context.

Other files also change. ProtoRequest, GPGoodsTagView, PriceHelper and ShareUtils switch over, and files that imported both accessors drop the AppContext2 import. Further files beyond these will need the same edit. After that I should search the project for any remaining AppContext2 references. Whether AppContext2 itself can then be deleted is a separate decision that depends on whether anything outside these modules still uses it.

A test should pin down a few things. When a task comes back with state 3, the toast text must be resolved from the expected string resource, choosing the trial variant when getTaskType() is 1. The failure paths must pick gp_game_task_get_task_failed_toast for state 0 and gp_game_task_get_honey_failed_toast for state 2. A build-level check that AppContext2 is no longer referenced would keep the mix from coming back. Finally, a test that loads GoodsPriceTextView or HolderGoodsCommonVertical after only AppContext has been initialized would confirm the class-load ordering holds.